The activity helper that hands back the hosting activity is called getActivity(), the same name Fragment uses. Inside an Activity that reads as confusing and is easy to mix up with the fragment method. The helper is getting a clearer name, and every screen that calls it must follow so the project still builds. Nothing the user sees should change.

Right now PassReportActivity calls getActivity() in three places. It passes it to PreferenceHelper to read the courseId + "passid" + passId flag that chooses between StudyReportLoadTask and prepareSubjectDownload(). It calls overridePendingTransition(0, 0) on it just before finish(). It passes it to RecordDBController in computeProgress(). The same pattern runs through StudyReportActivity, ExamDetailActivity and PassListActivityForNew, and probably through other screens. I will switch all of them to the renamed host-activity accessor. The alternative is plain `this`, which would work inside an activity, but keeping one accessor means every subclass resolves the host the same way and the base classes stay in charge of it.

Each call site must keep its argument and its ordering exactly. The preference key format and the transition-then-finish order should not change. Any caller I miss should fail to compile, unless some class still inherits a getActivity() from elsewhere, so I will search the whole project. Checks should confirm that the pass flag still routes to a local load versus a download, progress counts still come out, and transitions stay suppressed.